On the main screen, the nav bar's right button (the map button) can stay hidden, so there is no way to reach the map of the city's places. Separately, the "note" style modal fails to hide its success icon and shows it beside the note icon. The button should appear whenever a right nav button is set, and the note modal should show only the note icon.

setNavBarRightButton in BaseActivity looks up navBarRightButton and sets its image based on the button type, for example R.mipmap.icon_place for Map. It never changes the button's visibility. If the layout starts the button hidden, or an earlier screen hid it, the icon changes but the button stays invisible. The fix is to make the button visible at the top of the method. I prefer this to checking every layout, because any caller that asks for a right button wants it shown. A screen that needs the button hidden would probably still hide it itself, but that is worth checking.

In the note modal setup, modalIconSuccess.setImageResource(View.GONE) passes a visibility constant where a resource id is expected. As a result the success icon is never hidden. It should use setVisibility, the same way modalIconBad is hidden just above it.

A test should open ContentsActivity and check that navBarRightButton is VISIBLE. It should then click the button and confirm that MapsActivity starts.